The helper that copies one setting's value into another in SettingsActivity names its parameters prefId1 and prefId2. Nothing in that naming shows which one is read and which is overwritten, so callers can easily pass them in the wrong order. The direction of the copy should be plain from the signature itself, with no change in behavior.

Right now syncPrefs(prefId1, prefId2) reads both values through prefs.getValue. If they differ, it writes value1 under prefs.getKey(prefId2) and commits synchronously. The doc comment explains the direction, but the names carry no meaning, and a reader at a call site sees only two ints. Swapping them would silently overwrite the wrong preference. I'm renaming the parameters to sourcePrefId and targetPrefId, and the locals to sourceValue and targetValue, and rewording the comment to match. I considered reordering or splitting the method, but that would change the call contract. Renaming keeps the argument order and behavior exactly the same.

The logic stays untouched. The comparison is still sourceValue.equals(targetValue), so it throws if the source value is null, just as it does now. The write still uses commit() and still happens only when the values differ. Existing callers need no edits, though it's worth checking that each one passes its arguments in the intended source-then-target order. A test should pin down that the source's value lands in the target key, that the source is left unchanged, and that nothing is written when the two already match.